Signing in keeps the session id the browser had before sign-in. After a successful sign-in the user should hold a session under a new id that still carries every attribute set before. The in-memory web app used by the tests must behave the way Tomcat does here, so that the sign-in test can check that the id changes and that the session contents carry over.

The sign-in controller is about to call `request.changeSessionId()` before it fills the session with the user id, bean and menu. The sign-in test will take the session id before `perform` and assert that the id afterwards differs. Right now `WebApp.request` builds a plain `MockHttpServletRequest`, and I can't be sure its `changeSessionId` gives a fresh id while keeping the attributes the way Tomcat does. That depends on the Spring version and on whether the session is a `MockHttpSession`, and that still needs a look. So I override `changeSessionId` in an anonymous subclass right where the request is built. It takes the current session, makes a new `MockHttpSession` on the same `servletContext`, copies each attribute by name, installs it with `setSession` and returns the new id. That matches the comment I'm putting there: the same attributes under a new id.

There are edge cases. This version assumes a session already exists and would fail with a null session. The sign-in test calls `getSession()` first, so a session is there, and the controller runs only after login succeeds. The old session object is left as it was, so anything that kept a reference to it still sees the old id. The test must read `request.getSession()` after `perform`, and it does. The test should pin down three things: the changed id, the `VALLAZA_USERID` attribute, and the user bean surviving in the new session.